The category list screen tags each section with a bare integer item type: 1 for categories, 2 for flash-sale items, 3 for recommended brands and 4 for recommended products. Its adapter registers and switches on the same numbers. Nothing ties the place that builds a section to the place that renders it, so a typo or a renumbering would silently draw the wrong section. I want these section types to be named values shared by both sides, so the meaning is clear in place and the two sides cannot drift apart. Behaviour must not change.

Right now CategoryListActivity builds a CategoryItemList for each non-empty part of the channel data: categories, the spike list from getMiaosha_lsit, the recommended brands and the recommended products. It calls setItemType with a literal 1, 2, 3 or 4 on each. Only a comment above the first call explains what the numbers mean. CategoryListAdapter calls addItemType with the same literals and switches on them in convert. Type 1 hides the title image, and types 2 to 4 show one.

I am giving CategoryItemList named constants, RIGHT_TYPE_ONE through RIGHT_TYPE_FOUR, and using them in both the activity and the adapter. Their values have to stay 1 to 4 so nothing changes at runtime. They must be compile-time constants, static final ints, because the adapter uses them as case labels. An enum would not fit, since BaseMultiItemQuickAdapter keys on int item types.

EquipmentRightList and its fragment and adapter get the same treatment with six constants, ONE through FIVE plus one named RIGHT_TYPE_SEX. That name is unclear, but the adapter and fragment already have to agree on it, so I am leaving it as is. The comment in the activity can stay because it still describes what each type number means.

There is no logic to test. The real check is that it compiles and that each constant equals its old literal. A quick manual look should confirm that each section still renders with the right title image.